The preInit setup for the Mist fluid is cluttered with noise that makes it harder to read and maintain: icon paths are built by joining two string literals, and the block field is cast to the type it is presumably already declared as. I want this code tidied so it reads plainly, with no change to the icon locations, block names or registration behaviour.

Right now preInit builds both the still and flowing icon locations by concatenating "blocks/" with "The Mist". That always yields the constant "blocks/The Mist", so one literal says the same thing more clearly. It also wraps mcreator_theMist.block in a cast to BlockFluidClassic twice: once to call func_149663_c("theMist") and once to reach getFluid() when building the registry name. The block is assigned a new BlockFluidClassic just above, and those casts only compile away cleanly if the static field is itself declared as BlockFluidClassic. I still need to check that declaration. If it is typed more loosely, getFluid() would not resolve and the cast has to stay, or the field's type should be narrowed instead.

Nothing about behaviour should change. The fluid keeps the name "themist", the block keeps "theMist" as its unlocalized name, and the registry name still comes out as "fluid." plus the fluid name, so "fluid.themist". The client-only model setup is outside what I touch. A test should check that the registered block's registry name is "fluid.themist" and that both fluid texture locations are still "blocks/The Mist". Since the edit is confined to these expressions, a successful compile plus those checks covers it.